The chat test's rating-prompt step is unreliable, and it only sends messages by tapping the send icon. It should also cover sending with the keyboard's send key. Each loop iteration should not type the next message until the previous one shows in the chat, so the test checks what a user actually sees instead of racing the UI.

Right now, once "See you at ten" reaches the backend, the loop types "Message i" into etChat and clicks ivSend. It then waits up to 20 seconds for roomHas(501, text). After that it gives the rate dialog only 2 seconds to appear before typing the next message. Nothing makes sure a sent message has actually rendered in the chat. So the next setText can land while the list is still updating, and the loop's early exit depends on a short dialog wait. I also want the IME send path covered. Calling onEditorAction with EditorInfo.IME_ACTION_SEND on etChat does what the keyboard key does, and it replaces the icon click inside the loop.

Before the loop, I first wait up to 10 seconds for the first message to appear in JobsHost.visibleTexts(page). After each send and backend check, I wait up to 10 seconds for either the rate dialog or the message text to be visible, since the dialog may cover the chat. Then a one-second wait catches a dialog that shows up right after rendering. The loop still stops once rateDialog is non-null or i passes 6, and the assertions on the dialog afterwards stay unchanged. The test should pin that the keyboard send reaches the backend and that a low rating still sends the feedback.